The routine classes that run paragraphs through GOSUB decide whether to carry on by comparing each paragraph's result against a bare -1. In the payment type validation routine this is inconsistent: its paragraphs already finish with LABEL_NULL, yet the callers test against the literal. The "continue" sentinel should be expressed one way everywhere: what a paragraph returns and what its caller checks for. The meaning then stays clear and the two sides cannot drift apart. Behaviour must stay exactly the same: a normal finish carries on, and anything else is handed straight back.

In this class, main runs INITIALISE and then PROCESS_VALIDATE. PROCESS_VALIDATE in turn calls REAL_VALIDATE, then AUTH_VALIDATE when the message is "AUT" or "VER", and HANDLE_ERROR when _RETURN_ERROR is set. After each call the result goes into _Sys_PostGlobus and is compared with -1. Any other value is returned at once and the later steps are skipped. The paragraphs themselves end with `_Sys_ReturnTo=LABEL_NULL;return LABEL_NULL;`. So the class produces one spelling of the sentinel and tests for another. This works only because LABEL_NULL probably equals -1 in jRunTime. I should confirm that value before touching anything, because if it differed, every normal return would currently be treated as a jump.

The fix is to compare against LABEL_NULL at each GOSUB site: INITIALISE, PROCESS_VALIDATE, REAL_VALIDATE, AUTH_VALIDATE and HANDLE_ERROR. I could have gone the other way and written -1 in the returns, matching the checks. But the named constant is what the runtime exposes, and it states intent. It also keeps the check tied to whatever the runtime defines. The other routine classes are getting the same treatment on both sides: the returns from main and the labels, and the checks after each call. This class only needs its checks changed, because its returns already use the name.

The conditions around the calls stay as they are: the AUT/VER test, the ERROR message test and the _RETURN_ERROR branch. Only the literal in the comparison changes. The comment above the first calls still talks about "other than -1". That is still true if the constant is -1, but it is worth a look so the wording matches the code. Other classes that still compare against -1 probably need the same pass. A search for the pattern `!= -1` after a label call, and for `return -1` at the end of a label, should turn them up.

A test should pin down that behaviour does not change. When every paragraph finishes normally, main runs all its steps and returns LABEL_NULL. When a paragraph returns a label number other than LABEL_NULL, that value comes straight back out of main and the following GOSUBs do not run. For example, HANDLE_ERROR returning a jump must stop PROCESS_VALIDATE before the FIXED EQUAL check. A check that LABEL_NULL is -1 would also guard the assumption the old code relied on.